The calendar screens' view binders are out of step with the rest of the app. `CalendarFragment`'s binder looks up its views through its own helper and types the pager as the androidx `ViewPager`. The neighbouring calendar binders have the same mismatch, or use helpers with unclear names. The app itself appears to be built on the support library and Butter Knife. As a result, the calendar screens can't be relied on to build or bind their views. The goal is for every calendar binder to bind its fields with the same view types and runtime as the fragments, so the calendar can be opened and checked under test.

Today `CalendarFragment_ViewBinding` fills nineteen fields by calling `ViewFinder.findViewAsType` from a `binding` package. Each call passes the source view, an id, a "field '…'" description and the expected class. The pager is typed as `androidx.viewpager.widget.ViewPager`. The class already implements `butterknife.Unbinder`, so it is meant to be a Butter Knife binder. The lookups, however, go through a separate helper, and the pager type comes from a different library generation than the rest of the code seems to use.

The likely cause is a type mismatch. If `CalendarFragment.pager` is declared as the support-library `android.support.v4.view.ViewPager` (I still need to confirm this in the fragment), then assigning an androidx `ViewPager` to it cannot compile. Even if a stray androidx artifact made it compile, the inflated layout would hold a support pager, and the class check inside the lookup would fail at runtime. The sibling binders have the same issue. `ContainerCalendarFragment_ViewBinding` uses the material-components `BottomNavigationView`, while the test code for this work imports `android.support.design.widget.BottomNavigationView`. `MonthCalendarFragment_ViewBinding` goes through classes named `c_2` and `b_2` in package `n1`, and it is unclear what they are or why they exist.

I see two ways to fix this. One is to move the whole app to androidx, which would make the androidx pager correct. That touches every fragment, layout and dependency, and is much larger than the problem. The other is to bring the binders back in line with what the binder already claims to be. I'll import the support `ViewPager` and replace `ViewFinder.findViewAsType` with Butter Knife's own `butterknife.internal.Utils.findRequiredViewAsType`. The arguments line up one-for-one: source, id, description and class. So every field keeps its id and description string, and only the helper and the pager type change. The Butter Knife runtime is probably already on the classpath, since the binder implements `Unbinder`. I'll check the build file to make sure it is, rather than assume it.

There is one behavioural point to check. `findRequiredViewAsType` treats every view as required. It reports a missing id or a wrong class using the "field '…'" description passed in. I'm not sure whether `ViewFinder` tolerated a missing view, so I'll look at it before deleting it. If it returned null for an absent view, the layouts for phone and any alternate configurations must really contain all nineteen ids, including `weather_icon`, `city_icon` and `layoutWeather`. The `unbind` method below the constructor should not need to change, but I'll read it to make sure it doesn't reference the old helper.

The same treatment goes to the sibling binders. `ContainerCalendarFragment_ViewBinding` gets the support `BottomNavigationView` and `Utils.findRequiredViewAsType`. In `MonthCalendarFragment_ViewBinding`, the two clickable buttons become `Utils.findRequiredView` followed by `Utils.castView`, and their listeners become `DebouncingOnClickListener` with `doClick` forwarding to `onViewClicked`. After that, I'll search for any remaining references to `binding.ViewFinder`, the `n1` classes, or androidx and material imports in the calendar package. If nothing else uses those helpers, they can go.

A Robolectric test should pin this down. It should open the calendar through its container, wait for the inner fragment in `frameLayout_container`, and assert the values shown for today. Those are the day number, month, year, the Vietnamese weekday name, and the lunar day, month/year, year name and can-chi day computed via `LunarConverter`. It should also drag the `ViewPager` and press the next and previous buttons, then check that the displayed day moves accordingly. That proves the pager and the buttons are really bound to the right views.